The HTTP DNS client misbehaves under concurrency. The singleton is not reliably seen from every thread. The success callback runs outside the lock and reads the listener field twice, so a listener cleared in between can throw, and the IP lists it gets are shared with the live cache. If an update throws, the in-query flag stays set, and no later asynchronous update ever runs. Resolution should keep working and callbacks should be consistent across threads.

Today sInstance is a plain static field. Any lazy double-checked initialisation of it therefore has no happens-before guarantee, and another thread can see a partly built instance. The SpHelper singleton has the same shape. Marking both fields volatile is the smallest fix and keeps the existing getInstance structure. I still need to confirm that the accessor really does the double-checked pattern, but volatile is harmless in either case.

In the cache-loading path, the synchronized block rebuilds the maps. Then, outside the lock, the code checks mSuccessListener, builds an ipMap from rootMap, and calls mSuccessListener.onSuccess. That reads the field twice, so a concurrent setter that nulls it causes an NPE. The lists handed out are also the getIps() lists from the entities, so a callee that mutates them corrupts the cache.

My plan is to read the listener once into a local before the lock. Inside the lock I build ipMap only when that local is non-null, copying each list into a new ArrayList. I then invoke the callback after the lock is released so user code never runs while we hold the monitor. I am choosing not to call the listener inside the synchronized block, because that invites deadlocks and long holds.

UpdateTask sets mInQuery = false only after doUpdate() returns normally. Any runtime exception leaves the flag stuck, and asyncUpdate then never schedules work again. Wrapping the call in try/finally fixes that.

Tests should cover three cases. After doUpdate throws, a later asyncUpdate still runs. Mutating a list the callback received leaves the cached IPs unchanged. Clearing the listener concurrently does not crash.